The video play screen sets up its image display options with single-letter builder calls like a, b and c mixed in among named ones. What each call does is unclear, and it probably does not build against the image loader's options builder. Rewrite it with the library's readable option names, keeping the same loading and failure placeholders and the same caching behaviour.

In onCreate, CopyOfVideoPlayActivity starts a DisplayImageOptions.Builder and then calls a(R.drawable.black), c(R.drawable.black), a(false), b(true) and c(true). imageScaleType comes after b(true), and bitmapConfig, displayer and build come after c(true); these are the library's real names. The single-letter calls are unclear and probably do not match the builder's API. The adapters (ChatListAdapter, AlbumListAdapter, AnnoyListAdapter, CircleListAdapter and others) are moving to the named Universal Image Loader API in the same effort. From their settings I map each call: a(drawable) is showImageOnLoading, c(drawable) is showImageOnFail, a(false) is cacheInMemory, b(true) is cacheOnDisk and c(true) is considerExifParams.

I could pull one shared options factory out of all these sites. But the values differ: avatars cache in memory and use RoundedBitmapDisplayer, while previews skip memory caching and fade in. So a like-for-like rename at each site is the safer choice. The values that must survive are the black placeholder for loading and failure, memory caching off, disk caching on, EXIF honoured, IN_SAMPLE_INT, RGB_565 and a FadeInBitmapDisplayer of 0. I still need to check this file's imports. A test should build the options and check each of those settings through the options' accessors.